The amplitude waveform class carries redundant casts and single-use temporary variables that make simple arithmetic and message handling harder to read. It should be tidied so the code reads directly, with the amplitude scaling, message passing and drawn waveform behaving exactly as they do now.

The handler's handleMessage unboxes msg.obj into a local float level and only passes it to updateAmplitude. Likewise, the sending method computes jsl = (float)(amplitude * 0.3F / 100) and only assigns it to msg.obj. Both temporaries add nothing, so I fold each value into its single use. The cast on the amplitude expression has to stay because amplitude may be wider than float. Assigning a float to msg.obj still boxes it as a Float, so the (Float) unboxing in the handler and the Log call that reads msg.obj behave as before. In the drawing loop, 1.0F / centerX * (x - centerX) is already float as long as centerX is an int or float, so the outer (float) cast is noise. I should check that centerX is not a double, because then dropping the cast would not compile.

The same cleanup applies in the sibling visualizer, echo-mixing, WAV-header and voice-wave classes, so the waveform code stays consistent. A test should pin down that an amplitude of 1000 still reaches updateAmplitude as 3.0, and that the wave path's points are unchanged for a fixed width, phase and frequency.